ToggleOrInvoke keeps its toggle state in a field typed as the unclear type Dz. That hides the fact that it is Compose's mutable state holder. The class should state plainly that it works with a Compose MutableState, so that readers and callers know what to pass in.

When enabled is true, ToggleOrInvoke.b() reads the current value from state, casts it to Boolean, unboxes it and writes back the inverse through setValue. When enabled is false it runs the fallback action instead. It returns uU.a in both cases. The field, the local variable in b() and the constructor parameter are all typed Dz. The name says nothing, even though the only calls made on it are getValue and setValue, which is the contract of androidx.compose.runtime.MutableState.

I am retyping all three to MutableState and adding the import. I am not adding a wrapper or a cast at the use site, because the methods already match. The behaviour stays the same. The unboxing still assumes a non-null Boolean, and a null value would still fail there. Callers that build ToggleOrInvoke probably need a look to confirm that they pass a MutableState. Whether Dz itself becomes MutableState elsewhere still needs checking too. A test should pin down two things: that an enabled instance flips false to true and back, and that a disabled one calls the action and leaves the state untouched.